When someone types a long number into the device value field, the input crashes or misbehaves instead of being capped. Any value above 65535, however many digits it has, should be clamped to 65535 so users can't break the field by typing too much.

Right now the text watcher strips a leading character under some condition and then runs Integer.parseInt on the editable text, replacing it with "65535" when the result exceeds that. The existing comment already admits the flaw: once the text goes beyond the int range, parseInt throws a NumberFormatException before the clamp can run. So a long digit string never gets clamped and probably takes the callback down.

I could switch to Long.parseLong, but that only moves the limit further out, and a long enough string still throws. Comparing the value as a BigInteger against BigInteger.valueOf(65535) has no length limit, so any run of digits gets clamped. This needs a java.math.BigInteger import, and I'll rewrite the comment. BigInteger still throws on empty or non-numeric text, the same as parseInt. I haven't checked that the guards before this point rule that out, so that still needs a look. A test should cover 65535 staying unchanged, 65536 being clamped, and a string of twenty or more digits being clamped without throwing.